The base activity classes give subclasses a reference to the current activity under the name `activity2`. The name says nothing about what it holds, and it reads as if a second activity were involved. Screens use it for loading indicators, alert dialogs, intents, share sheets, SDK launches and toasts, which makes that code harder to follow. The inherited reference should have a clear, descriptive name, and every screen that uses it should be updated to match. Nothing the user sees should change. The same dialogs, loading indicator and navigation should behave exactly as they do today.

In this loan-confirmation screen, `activity2` is the context for several things. It goes to `App.loadingDefault` when a different quota coupon is picked. It builds the `AlertFragmentDialog`s shown for `PayLeanResultEvent` types, the "支付密码错误" forgot/retry dialog and the single-button "确定" dialog. It also creates the intent for `InstallmentDetailsActivity`. The field comes from `CommonBaseActivity`. The trouble is only its name: it suggests a second or alternative activity when it is really this screen's own activity reference, typed so that base-class helpers are available. `showPermissionDialog` is one example, called on it in the web view screen.

I am renaming it to `commonActivity`, which matches the `CommonBaseActivity` it belongs to, and leaving its type and value alone. I could replace each use with `this` or `LendConfirmLoanActivity.this`. Many uses sit inside anonymous callbacks, though: coupon picker listeners, dialog click callbacks, `@JavascriptInterface` methods, `runOnUiThread` runnables and Moxie callbacks. There a bare `this` means something else, and qualified names would be noisy and would differ from class to class. Callers also rely on the field's base-class type. Keeping `activity2` as a deprecated alias next to the new name would leave two names for one thing, which is the confusion I am trying to remove.

Because this is a field rename, the declaration in the base class and every subclass use must change together, or the build fails. That covers this screen, `WebViewActivity`, `BankInputPwdActivity`, `WithdrawalsActivity` and `OptionalInformationActivity`. `BankInputPwdActivity` extends `KeyBoardBaseActivity`, so I still need to check whether that class declares its own copy or inherits from `CommonBaseActivity`. I also need to search the whole project for any remaining `activity2`, including fragments or helpers that might reach the field, and confirm that no local variable or parameter named `commonActivity` would shadow the field inside the callbacks.

No behaviour should change, so the main check is that the project compiles with no `activity2` left anywhere. After that, a smoke pass on this screen should confirm three things. Selecting a different quota coupon still shows the loading indicator. A wrong-password result still offers "忘记密码" while other error messages show only "确定". The installment-details row still opens its screen with the `period` and `money` extras.